In the delivery document overview, the history view lists the status changes of a document, but the entries are not readable for a person. After a document is moved to another date, for example, the history should say so in plain words ("Moved to another date") instead of an internal code or raw value. Dispatchers use this history to understand what happened to a delivery, so every entry needs a human-readable message.

The presenter test already walks a draft delivery document through its status changes: it is marked not received from the vendor and back, auto-assigned to the proposed route, removed from it, and moved two days later. It then opens the history and waits until the history table holds at least six rows. It checks only the row count, though, so it cannot tell whether an entry's message is readable. The table is cast to a wildcard TableView, which gives no typed access to the rows at all.

The readable wording for each history entry probably belongs where the history rows are produced, either on the server or where the presenter maps history entries. Which place it is still needs a look in the other files. I want one user-facing phrase per kind of change instead of letting each view format the raw value itself. That keeps the history, and any other view that shows it, consistent.

In the test I cast the table to TableView<DeliveryDocumentHistoryDto>, which needs an unchecked-cast suppression. After the size wait, I assert through Fx.call that at least one row's getMessage() equals exactly "Moved to another date". I read the items on the FX thread so the check does not race the table update. I match the exact string so that a rewording shows up as a test failure. I use anyMatch because the order and total number of entries are not fixed, only the lower bound of six.